The screenshot button on the calculator screens, such as the UPS battery size calculator, passes the captured result image to a share dialog. Users want to print the calculated result instead, through the standard Android print flow, with the image scaled to fit the page.

In the UPS battery screen, the button handler grabs the view with id mainContainer from the decor view. It draws that view into an ARGB_8888 bitmap sized to the view and hands it to ImageShareDialog in mode 1 under the title "Current". I want the same bitmap to go to the system print framework. androidx PrintHelper already does this: printBitmap takes a job name and a bitmap. With SCALE_MODE_FIT the whole captured layout stays on the page instead of being cropped. I keep "Current" as the job name and keep the capture code as it is.

The other calculators call ImageShareDialog in the same way. Their method names vary (shareBitmap, shareImage, share), so they all need the same swap to keep things consistent. The share.ImageShareDialog import goes away. The androidx print dependency should be checked in the build file. The surrounding catch still swallows failures, and that includes a zero-size view, which makes createBitmap throw.